The icon item's public static field is named `block` even though it holds a plain `Item`, not a block. The name misleads anyone reading the item group's icon code or the tests. It should be renamed so it plainly says it is an item, with behaviour unchanged.

TracksideDecorIconItem keeps its single registered Item, the "trackside_decor_icon", in a static field called `block`. That name probably comes from the block elements, where `block` really does hold a Block. Here it is wrong. The item group's `func_78016_d` even carries a comment noting that it uses "the icon item's block field". I am renaming the field to `item`, which matches what it holds. Adding an alias field would keep two names for one object, so a straight rename is cleaner.

The registry name, the item group and the properties all stay the same. Only references have to follow the rename. TracksideDecorItemGroup's icon stack needs updating, and that outdated comment can now just say it builds a one-item stack of the icon item. The test uses the field to build NBT-tagged stacks and to check with assertSame that the tab icon's item is this same instance, so it needs updating too. That identity check is what should keep holding after the rename. Any other references elsewhere in the project still need a search.